The image-loading helpers in GlideUtils wrap each Glide call chain in nested casts to the raw RequestBuilder type. This makes the calls hard to read and discards Glide's generic typing, which probably causes unchecked or raw-type warnings. The four helpers (loading with no cache, with placeholder and error drawables, with only an error drawable, and with caller-supplied drawables) should read as plain fluent chains. They must keep exactly the same loading behaviour and cache settings, so the file is easier to maintain.

Right now each helper starts from Glide.with(context).load(path) and then applies options such as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error. The result of each option call is cast back to the raw RequestBuilder before into(imageView) is called. The casts are probably there to get a typed builder back from option methods that would otherwise return a base options type. In current Glide those methods on RequestBuilder return RequestBuilder themselves, so the casts do nothing except turn the builder into a raw type and clutter the code. I expect the raw type also produces warnings.

I'll drop the casts and let each chain flow straight into into(imageView). This also makes the RequestBuilder import unused, so it goes. I'm not adding a typed local variable or a shared helper. A plain chain is the smallest change that keeps each method readable, and the methods differ enough in their options that a shared helper would add little.

Behaviour must not change. The null-context guard stays, as do the options and their order in each method. If the Glide version in the build has option methods that return a different type, the chains won't compile, so the build itself is the main check. A simple test should confirm that each helper still loads into the given ImageView, and that LoadImageNoPh still skips both the memory and disk caches.